The settings screens implement base-class hooks with vague or inconsistent names (onStatusE, onStatusD, onSetupA, onRotationChanged), and the reset-device screen still refers to hooks and a sign-out helper under old names. The hooks should have descriptive names shared by every settings screen, so the screens stay consistent and understandable.

ResetDeviceActivity overrides hooks of SettingsBaseActivity: onRotationChanged, onStatusE, onStatusD, onSetupA, and a set of teardown and setup hooks (onTeardownA through C, onSetupB, onSetupC) plus onSignOutComplete, which calls handleSignOut. The base class is getting clearer names: setScreenRotation, onUrlLoaded, onDataReady and setupViews. The sign-out helper becomes logoutAndRelaunch. SettingsActivity, EmailSettingsActivity and SettingsSiteActivity are moving to the same names, so this screen has to follow or it will no longer compile.

The other teardown and setup hooks and onSignOutComplete apparently no longer exist in the base, so their @Override annotations have to go. I keep the methods as plain public ones rather than deleting them, because I am not sure whether a listener still calls onSignOutComplete; that needs a check. Keeping the methods public while other screens declare setScreenRotation and setupViews package-private is fine, since an override may widen access. The build is the main check. A test should confirm that onSignOutComplete still logs the user out and relaunches the app.